The landing screen's top app bar composable is public even though only the landing feature uses it, and it reads its scroll-driven elevation through a free-standing helper. Narrow its visibility to the module and make the elevation lookup read naturally off the scroll state.

Right now LandingTopAppBar is a public composable, which advertises it as API to any consumer of the module. It only makes sense inside the landing feature, so I'm making it internal. I'll probably need to check other modules for callers or previews that reach it, though I expect none. The elevation target comes from a top-level elevation(scrollState) call that feeds animateDpAsState. I'm turning that into an extension, scrollState.elevation(), so it reads as a property of the scroll state. The helper is defined in another file, so its declaration has to change there too, and any other call sites must be updated to match.

The animation stays the same: the label, the animateDpAsState easing and the target all keep their meaning. I'll update the comment so it names the new call form. A test should check that elevation still maps scroll positions to the same Dp values as before, especially at scroll value zero and once the content has scrolled.